When a QR code request fails, the QR scanning screen shows the error and restarts scanning only if the screen is in the foreground. Today that foreground state lives in a hand-maintained boolean that onResume and onPause flip. It is easy to get out of sync as the activity changes. We want the error path to use the activity's own lifecycle state instead, with the same behaviour.

Right now QRCodeAcitvity keeps `mResumed`. It sets it true after `super.onResume()` and false before `stopScan()` and `super.onPause()`. The only reader is the `onError` callback of the request. There it hides the waiting dialog, toasts the message, and calls `startScanUnKnowPermission()` only when `mResumed` holds. That keeps a late error from restarting the camera scan while the screen is paused. The flag duplicates what the activity's Lifecycle already tracks. Every new lifecycle override has to remember to update it.

I'll remove the field and its writes. The check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the `android.arch.lifecycle.Lifecycle` import. That only compiles if BaseActivity is a LifecycleOwner, which support-library activities probably are, but I should confirm. Timing differs slightly. The framework probably marks the state as leaving RESUMED at the start of pause, so an error arriving mid-pause still won't restart scanning. That matches the old flag, which was cleared before `stopScan()`.

A test should pin two cases. An error delivered while the activity is resumed restarts scanning. An error delivered after `onPause` does not.